The enum behind AppConfig.appMode is called CloudProvider2. The name is unclear, and it hides that the value selects the app's mode: Privarex, HemuPro, ChinaMobile, ChangXing and others. Every place that checks the mode should read naturally, and no behaviour should change.

In GeneralSettingFragment the service dialog builds an Intent for DVRPlanActivity. It switches to PrivarexServiceActivity when AppConfig.appMode equals CloudProvider2.Privarex. The same comparison appears in many places: ServerConfig.isProduction, the purchase and favorites flows, password validation, timezone labels, event gallery formatting, and the TCP buffer init flags. The "2" suffix says nothing, and "provider" is misleading for what is really the app's mode. I am renaming the type to AppMode and keeping its constants, so every check becomes AppMode.Privarex and so on.

I could leave the old name in place as an alias, but that would keep two names for one concept, so I am doing a straight rename. That means every import and reference has to switch together, including files beyond these. I still need to check that nothing looks the type up by name through reflection or serialization. Nothing branches differently after the rename, so compiling cleanly is the main test. It is still worth checking that the TCP init flags stay the same for each mode and that the Privarex purchase routing still opens PrivarexServiceActivity.